The polyline centroid is meant to land on the inside point farthest from the polyline, but the distance it maximises is measured only to the vertices. Long edges get ignored, so the chosen point can sit close to an edge. The centroid should keep clear of the whole outline, and the documentation should say so.

The Centroid search lays successively finer grids over the bounding box, with k doubling from 1 while below 16. It keeps the inside point with the greatest distance from the polyline. That distance comes from the Distance helpers: closestPointToPolyline and the two closestPointToPolyLine overloads. Today each of these returns the nearest vertex, not the nearest point on a segment. I am fixing that in Distance so each helper projects onto every segment from a vertex to its successor. At the last vertex the "next" index clamps to the same vertex, so the segment collapses to a point.

In Centroid itself, only the two Javadoc comments and the inline comment still say "vertices", and they need to say "the polyline". Tests should pin down that a point at (5, 4) inside a square from 0 to 10 is at distance 4. They should also check that it projects to (5, 0) on the bottom edge, and to (5, 5) when the nearer line lies at y = 5.